Whatever flavor it is built as, the main application always starts against the demo service, which needs no back end. Each build flavor should start against the service environment named after that flavor, so that a flavored build reaches its own back end. The developer settings should still be able to point it elsewhere.

Right now getEnvironment in MainApplication returns ServiceEndpoint.DemoService no matter what, and the class comment says so too. That ignores the flavor, so every flavored build talks to the demo service. The application already has getFlavor, which probably returns a name. I would rather look up the endpoint by that name with ServiceEndpoint.valueOf than keep a hand-written switch. A switch would need editing every time a flavor is added. The lookup only requires that the constant be named exactly like the flavor. The class comment has to change too, so it describes the flavor-named environment instead of the demo service.

The edge case is a flavor string that matches no constant. valueOf throws IllegalArgumentException for that, and it throws on null as well. I still need to check every flavor name against the ServiceEndpoint constants, including case. A test should check that each known flavor resolves to its same-named endpoint. It should also pin down what happens with an unknown flavor.